The contact model class in the adapters package is called Address2, and every caller has to spell it that way: the Excel exporter, the share formatter, the vCard importer, the image sync service, the settings import flow and the UI tests. The "2" carries no meaning, and it makes the code read as though there were a first Address somewhere. The contact type should be named plainly Address throughout the app, with export, import, sharing and image sync behaving exactly as they do today. Nothing a user sees should change.

Right now ExcelExporter keeps an ArrayList<Address2> field and takes one in its constructor. Both writeAddressBook and writeCompleteAddressBook copy that list into a local addresses2 and iterate it with Address2. When the field is null they fall back to AddressCache's "Stored_addresses" list. The export logic itself is fine. The only issue is the type name, which is imported from batman.android.addressbooks.adapters and used everywhere the contact model appears.

I'm going with a straight rename of the model type to Address, not an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for the same thing, which is the confusion I want to remove. In this file the work is mechanical: change the import, the field, the constructor parameter, both locals and both for-each loops. I'm leaving the local name addresses2 alone. It's only a local, and renaming it would just add noise.

The one real trap is a name clash. VCardImporter imports ezvcard.property.Address to iterate the vCard's postal addresses. Once the model is called Address, that import collides with it. So that loop has to use the fully qualified ezvcard.property.Address, and the ezvcard import has to go, while the plain Address name refers to our model. I'll check every other file that imports an ezvcard or other third-party Address for the same problem. The compiler will catch ambiguous imports, but a wildcard import could resolve quietly, so those need a look by hand. All other users change the same mechanical way: ContactsShareFormatter, ImagesOnServerService, SettingsActivity's import task, SettingsScreenTest, and probably AddressCache, SheetImporter and AddressSorter, whose signatures pass the type along. Those files need a look too.

Behaviour should be identical, so the existing tests are what matter. SettingsScreenTest builds contacts with new Address(id, 999, id) and casts adapter items to Address, so it checks that the renamed class still flows through storage and display. For the exporter, a test that hands in a small list and one that passes null should each produce the same sheet rows as before. A vCard import should still read postal addresses through the ezvcard type.